Many ids of the merged `DispatchLambda2` still fail at runtime with "DispatchLambda2 case N is in DispatchLambda2Cases.java, which is not in the build". Any unknown id does the same, because it falls to the default branch. These lambdas back real behaviour:

- text selection inclusion
- copying response headers minus the encoding and length
- bridging futures to coroutines in both directions
- reporting drag offsets
- restarting compose views and movable content
- the till movement label in the record-movement choice

Each of these ids should do its job inside the class. The ids that truly depend on missing pieces should keep failing loudly.

Today `invoke` has live bodies for only a handful of ids. Ids 0, 5, 15, 18, 19, 25, 27 and 28 share one fall-through label with the rest of the missing ids and with `default`. All of them throw `UnsupportedOperationException`. The parked bodies in `DispatchLambda2Cases` cannot simply move back, because they call things that exist nowhere in the tree:
- `ConnectionViews.fromRectF` and `XmlValueRules` for id 0
- `HeaderCollector.putHeader` for id 5
- `DialogLayout` for id 15
- `FutureKt.e` for id 18

Adding that file to the build would only trade the runtime throw for compile errors. So each body has to be rewritten against libraries the build already has.

For id 0 I convert both `RectF`s with compose-ui's `RectHelper_androidKt.toComposeRect`. I then ask a `TextInclusionStrategy` held in the payload whether the first rectangle counts as inside the second. The parked body hard-coded a kind-14 overlap test against a contains-size test. The strategy covers those outcomes and a centre-point one, so I don't re-encode the rule. For id 5 the payload becomes ktor's `HeadersBuilder`, filled with `appendAll`. The comparison stays case-insensitive on `Content-Encoding` and `Content-Length`.

For ids 18 and 19 I write the two kotlinx-coroutines callbacks out directly rather than reaching for `FutureKt`'s generated helper.

Id 18 completes the deferred with the value when the throwable is null. Otherwise it unwraps a `CompletionException` to its cause, but only when that cause is non-null. A failure thrown while completing goes to `handleCoroutineException` with `EmptyCoroutineContext`, and the lambda returns `unit`.

Id 19 handles three cases:
- It cancels the job with a null cause on normal completion.
- It passes an existing `CancellationException` through.
- It wraps anything else with the message "CompletableFuture was completed exceptionally".

The `FutureKt` import then goes, replaced by the exception and context imports.

Ids 15 and 27 both call `Content` on an `AbstractComposeView` with `spreadBits(1)`. Widening the parked `DialogLayout` to that base class lets one shape serve the dialog layout and the predictive-back view.

Id 28 follows compose-runtime's movable-content invoke. When `shouldExecute` passes on the changed bits, it calls `insertMovableContent` with no parameter. Otherwise it skips to the group end.

Id 25 needs a small functional receiver that takes the packed long of the `Offset`. The `PointerInputChange` argument is cast but not used.

The default branch renders a label for a `TillMovementType`:
- `BANK_LOAD` and `PAYOUT` get their own strings.
- Every other type shares the "other" label.
- Each branch opens its own replaceable group key and closes it before the text call.

The three `StringResource`s should be lazily built holders. Along with the offset receiver, they go in a small Kotlin file next to this class. After this change, an id the switch does not name lands here and will fail on the `TillMovementType` cast instead of the old explicit message. That matches the note in the cases file that the default expects that payload.

The remaining ids keep the throwing label, and `default` leaves it:
- 2, 3, 4, 6, 7, 9, 10, 11, 16, 20, 21, 22, 23, 24 and 26

Their bodies stay parked. The moved cases come out of `DispatchLambda2Cases`, and its doc comment is rewritten to list what is still there and why. Its `RectF`/`Rect` imports and some others may become unused and probably need a look.

A test should pin down each of these:
- Header copying drops both names in any letter case and copies everything else untouched.
- Id 18 completes with the value, unwraps a `CompletionException` that has a cause, and keeps one whose cause is null.
- Id 19 cancels with null, with the same `CancellationException`, or with a wrapped one carrying the message above.
- The default branch picks the right label for `BANK_LOAD`, `PAYOUT` and another type.
- The still-parked ids throw with the message naming their class id.